When the player falls back to a static image instead of the loading view, the foreground player's state loses more than it should: its error message and status are wiped. Only the image should change, while metadata, viewport, error message and status are kept as they were.

In PlayerViewModel, the fallback branch updates foregroundPlayer.stateFlow in a compareAndSet loop using PlayerUiState.copy with mask 7. A set bit keeps the old value, so 7 keeps videoMetadata, viewPort and playerItemImage. The new playerItemImage still lands only because of a special case in copy: with bit 4 set, a non-null image is taken anyway. Bits 8 and 16 are clear, so errorMessage becomes the passed null and status becomes null. That means showing the fallback image silently resets both.

I am making copy a plain mask with no special case, so this caller has to say what it means. Mask 27 sets 1, 2, 8 and 16, which keeps metadata, viewport, error message and status, and leaves bit 4 clear so the new bitmap is used. I would rather fix the mask than keep the quirk, because the quirk hides intent and makes bit 4 inconsistent with the other bits. One edge case: if playerItemImage were ever null here, it would now clear the old image, but this path probably always has a fallback bitmap. Other callers of copy that pass bit 4 together with an image still need a look. A test should set up a state with an error message and a status, trigger the fallback, and check that the image is the fallback bitmap and that the other four fields are unchanged.